The menu-item and switch composables in this file, and several sibling composables, build their layout nodes from lambdas held as constants in a local singleton holder and apply them through a helper named `Updater`. These copies can drift from Compose UI's own node setup. For example, they set composition locals through a separately kept setter rather than the resolved-locals one the library exposes on `ComposeUiNode`. All of these composables should create and configure their nodes exactly as the Compose UI library defines it, in one consistent way, so layout, modifiers and composition locals behave the same as standard Compose layouts.

Each layout emission here follows the same shape. It reads the compound key hash, the current composition-local map and the materialized modifier. It then starts a reusable node and creates it with a constructor when inserting, otherwise reuses it. Finally it pushes the measure policy, the locals, the key hash, an update slot and the modifier into the node. The constructor and four of the setters come from fields on `ComposableSingletons`. The writes go through `Updater.set`, and the slot goes through `Updater.update`. `SwitchKt` has this pattern several times: the outer row, the icon box, the label box inside the non-null label branch, and the indicator box further down.

The problem is that the node wiring is duplicated in a local holder instead of taken from Compose UI. `ComposeUiNode.Companion` already exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Pulling them from there means the node is built by the library's own factory. The locals setter then matches what the library expects, and it becomes `getSetResolvedCompositionLocals()` instead of our `setCompositionLocals`. Sibling files such as `ButtonContentLambda2`, `RotatingIconLambda` and `AsrComposables` need the same treatment so every emitter agrees.

For the writes themselves I route everything through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit` instead of calling `Updater` directly. Keeping the cached local variables in `SwitchKt`'s first function is fine. I only change where `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` are initialised, so the nested icon and label boxes keep reusing them unchanged. In the indicator function the setters are passed inline, as they were before. I considered keeping the holder fields and only repointing them at `ComposeUiNode`. Calling the companion directly removes a layer of indirection and makes each call site read like standard layout code, so I prefer that.

`updateSlot` is the one piece I leave on `ComposableSingletons`, because there is no library equivalent for it. The subtle edge case is the move from `Updater.update` to `updaterInit`. `AsrComposables` already used `Updater.init` for its update block, so the two families differed. Unifying on init semantics probably means the slot runs only when the node is inserted, not on every recomposition. I still need to check what `updateSlot` does and confirm that running it once per node is enough. If it must run on reuse, `updaterInit` is the wrong choice for this file.

Other places still need a look. Every file that references `ComposableSingletons.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` or `NODE_CONSTRUCTOR`-style names should be migrated. After that, those fields may be unused and removable. Each migrated file needs the `ComposeUiNode` import. I also need to confirm that the bridge functions have signatures matching the `(composer, value, Function2)` and `(composer, Function1)` call shapes used here.

A test should pin down three things. First, first composition creates each node (the row, the icon box, the label box only when a label is given, and the indicator box) with the expected measure policy and modifier. Second, a recomposition with a changed modifier or policy updates the existing node instead of creating a new one. Third, a value provided through a composition local is visible inside the icon and label content. Toggling the label between null and non-null should keep state aligned, and the icon tint and the indicator's alpha and size animations should still track `selected`.